The advertisement reward calls (clicking an ad, installing an app from an ad, and reporting an ad view) put the user's password straight into the query string of a plain http URL. It is not even URL-encoded, so characters like "&" or "+" in a password can break the request. The rest of the app's authenticated calls are moving the password into a POST form body sent over https. These three calls should do the same: keep the other parameters in the URL, send the password as an encoded form field, and use https.

Right now `AdvertisementTask` builds its target in `clickAdvertisement`, `installApp` and `reportAdvBrowse` by appending `&password=`+password to an http URL. `request()` always does `HttpRequest.get(url).body()`. The password is concatenated raw, unlike `unique` in `installApp`, which already goes through `NetUtils.encodeParam`. So the password shows up in the URL and can corrupt the query when it contains reserved characters.

I'll follow the pattern I'm applying in `PasswordTask` and `ProfitRequestTask`. I add a `form` field that starts as null. Each of the three builders switches to https, drops the password from the query, and sets `form` to "password=" plus the encoded password. `request()` then posts when `form` is non-null and falls back to GET otherwise. I could make `request()` always post, as `AddPraiseTask` and `DeleteTask` do. But this class dispatches on `taskType` and may have other builders that never set a form. Keeping the null check means any such path still issues a GET exactly as before. I still need to check whether other request builders exist in this class.

On edge cases: in `installApp`, the form assignment sits inside the same try block as the URL. If `URLEncoder.encode` throws, neither field is set, so the two can't disagree. Encoding the password with `encodeParam` changes what the server receives for passwords with special characters. That is the intended fix, but the server endpoints must accept the password as a POST form parameter, and I can't confirm that from the client side. Callers that reuse a task instance across builders would carry a stale `form`. AsyncTask instances run only once, so that probably doesn't arise, but it's worth checking how callers construct these.

A test should pin down a few things. Each of the three builders produces an https URL whose query has no password parameter. The request is a POST whose body is "password=" with the value URL-encoded, including a password containing "&" or spaces. A task configured without a form still issues a GET.